The generated Realm proxy classes for our models refer to each model's accessor interface by a meaningless short name. The JpushSaveBean proxy uses one called `ah`; the other proxies use `dc`, `de_2` and `cs`. Reading or debugging the persistence code means looking up which model each letter belongs to. Each accessor interface should have a name that states which model it serves. Every reference to it should use that name, so the proxies read clearly. Persistence and JSON import behaviour must stay exactly as it is.

Right now `af` extends `JpushSaveBean` and implements `ah` together with `io.realm.internal.l`. Whenever it has to read or write the primary key, it casts the object to `ah` and calls `realmGet$recordId()` or `realmSet$recordId(...)`. That happens in the single and bulk insert paths and in the single and bulk update paths, which look up the row by `recordId` and fall back to `Table.nativeFindFirstNull` when the key is null. It also happens when building a detached copy, when reading from a `JsonReader`, in the `canUpdate` lookup, and when creating a new managed row through `realm.a(...)`. In none of these places does the name `ah` tell a reader that it is the recordId accessor contract for `JpushSaveBean`.

The trouble is readability, not behaviour. The same pattern appears in `db` with `dc`, in `dd` with `de_2`, and in `cr` with `cs`. The `_2` suffix on `de_2` is unclear and suggests these short names are prone to clashing. I want each interface named after its model plus a fixed suffix, so `ah` becomes `JpushSaveBeanRealmProxyInterface`. The same rule gives `CourseDownloadedClassBeanRealmProxyInterface`, `CourseDownloadedClassContentBeanRealmProxyInterface` and `ChallengeInfoBeanNewRealmProxyInterface`.

One alternative the code seems to offer is to drop the interface and cast to the proxy class `af` itself. That doesn't work, because several call sites deal with objects that are probably not proxies. In the detached copy, `unmanagedObject` is a plain `JpushSaveBean`. The `insert` paths also take arbitrary objects and only skip the ones already managed. The `realmGet$`/`realmSet$` calls probably reach plain model instances only because the model class also implements this interface. So it has to stay a shared interface, and only its name changes. Calling ordinary getters on `JpushSaveBean` directly would also change which code runs for managed objects, and I don't want that.

Because this is a pure rename, the edge cases are ones to preserve rather than fix. A null `recordId` still goes through the null-lookup branch. An explicit JSON null still calls `realmSet$recordId(null)` and still sets `jsonHasPrimaryKey`. The cache handling in the bulk loops and in `copyOrUpdate` is untouched. The risk lies outside this file. The interface declaration itself has to be renamed, the `JpushSaveBean` model class probably names it in its `implements` clause, and any other proxy, mediator or helper that casts to `ah` has to follow. Otherwise the build breaks or a stale type is left behind.

So alongside `af` I'll rename the interface file and update its implementers. I'll do the same for the `db`, `dd` and `cr` proxies and their models, and then search the project for leftover casts to the old short names. Comments that mention the interfaces should use the new names too. The column info classes such as `ag` keep their names, since this task only covers the accessor interfaces.

A test should confirm that nothing changed in behaviour. Inserting and then insert-or-updating a `JpushSaveBean` should find the same row by `recordId`, both for a non-null key and for a null key. A detached copy should carry `recordId` over. Parsing a JSON stream with `"recordId": null` should produce an object with a null key, not throw. A stream without the key should still fail the primary-key check. Similar round-trips for the course and challenge beans would cover their `title`, `lessons`, `url` and other fields. Beyond that, a clean compile with none of the old names left is the main check.